The coroutine task classes in the data and ad-loading layer use inconsistent helpers for two routine jobs. They check a resumed coroutine result for failure through a general list utility, not through the standard Kotlin result check. They write debug logs through several different entry points: an unclearly named `f.c.b.a.a.b`, `app.util.log.LogUtils.debug`, and others. The goal is one consistent approach everywhere. Every task should check results with Kotlin's own failure check and log through a single shared logging utility. That makes the code easier to read and keeps behaviour uniform.

Right now `invokeSuspend` in `LoadEnjoyAdsTask` starts by calling `ListUtils.throwOnFailure(result)`. It then loads export ads and, when `DebugConfig.debugEnabled` is set, logs through `f.c.b.a.a.b("Thread.currentThread()")`. It does this in the debug branch and again in the catch block that handles an exception while clearing the cached splash ad. The sibling tasks do the same job in different ways. `SafeListDataTask` and `DownloadingDataTask` use the same obscure `f.c.b.a.a.b` call. The Facebook parsers and the favourite and download-record loaders use `app.util.log.LogUtils.debug`. None of this is wrong in itself, but a general list helper is an odd place for a Result check, and having several logging paths is hard to follow.

My plan is to call `kotlin.ResultKt.throwOnFailure` directly, because that is the standard check, and to send every debug log through `app.util.LogUtils.log`. The logged string and the `debugEnabled` and `msg != null` guards stay exactly as they are, so only the call target changes. I could keep the `ListUtils` wrapper, but that would keep a coroutine concern tied to an unrelated utility.

In this file the `ListUtils` import goes away, because nothing else in it uses that class. Other files, such as `FavoriteDataLoad` and `DownloadRecordLoad`, probably still use `ListUtils` for other helpers and keep the import. `app.util.LogUtils` must exist and expose a static `log(String)` method, and I still need to check that. A test should confirm two things. A failed Result passed to `invokeSuspend` still throws before any ad loading happens. With debug enabled, the catch path still logs and does not rethrow.